Several screens that show tabs hold their TabLayout in a field named mTableLayout. The name suggests a TableLayout, a different Android widget, which misleads anyone reading or searching the code. The field should be named after what it is, consistently in the warning screen, the mission fragment, the remote file screen and the file-browsing fragment. Nothing the user sees should change; this is purely for readability and to avoid confusion during maintenance.

In this activity the TabLayout bound to R.id.tl_warn is stored as mTableLayout. It is used in two places. It fills tabs from warningTypes, or falls back to the three warn_one/warn_two/warn_three strings when that list is null or empty. It is also where setTabListener attaches the OnTabSelectedListener. The name is simply wrong. Nothing is broken at runtime, but "Table" points a reader toward android.widget.TableLayout, and the same misnomer is copied across several other tab screens.

I'll rename the field to mTabLayout and update every reference in the class. The field is bound with @BindView by id, not by name, so the binding should keep working as long as the annotation stays on the renamed field. I'm keeping this a plain rename and not touching the tab-building logic or the deprecated setOnTabSelectedListener call. Mixing a behaviour change into a rename makes both harder to review.

The same rename has to happen in the other classes that copied the name: the two fragments and the remote file activity. Otherwise the codebase stays inconsistent. It's probably also worth a project-wide search for leftover mTableLayout mentions, in case any remain in comments or other classes. Tests have little to pin down beyond a clean compile. A smoke check should confirm the warning screen still shows the same tabs, both from warningTypes and from the fallback strings, and that tab selection still logs and switches as before.